The view setup in RegisterShopActivity, and in many other activities and fragments, still wraps findViewById results in explicit casts such as (TextInputLayout) and (RadioButton). The compiler already infers these types, so the casts are redundant noise that lint flags. I want them dropped so the binding code reads the same way across the project, with no change in behaviour.

In RegisterShopActivity the registration fields are bound in one block. usernameLL, phoneTi, nameTi, lastnameTi, passTi, addressTi, postalTi and operatorTi are each cast to TextInputLayout, and retailRb and otherRb are cast to RadioButton. Neighbouring lines such as licenceIv, locFrame, guildBtn, shopTypeRg, wholeRb and registerBtn already assign findViewById directly, so the file mixes two styles. The generic findViewById infers its return type from the assignment target, which makes the casts redundant. I will remove them rather than move to view binding or another wholesale rewrite. That keeps the edit mechanical and easy to review, and it matches the uncast style the rest of the block already uses.

The only real risk is a field declared with a type that differs from the cast. In that case the inference would change what gets checked. I need to confirm that each field's declared type is the same TextInputLayout or RadioButton, which I expect. If so, a wrong layout type still fails with a ClassCastException at assignment, just as it does now. The same cleanup applies to the matching casts in the other files, such as ExtraInfoFragment, RequestCallFragment, HomeActivity and AboutActivity. A compile plus a smoke launch of the register screen is enough to confirm nothing changed; no new test is needed.